The shop reviews screen talks to its list adapters and its pull-to-refresh layout through calls whose names say nothing: `a`, `b`, `e` and `f`, plus a click-listener type imported as `d` from `k.f.a.c.a.g`. One name, `a`, means both "register a click handler" and "append items", and the comments have to explain what `f` does. Sibling screens have the same problem. The calls should use the adapter and refresh libraries' own named methods, so the screen is readable, compiles against the standard library API and behaves exactly as it does today.

Right now the screen sets up its adapters through several calls. `reviewsAdapter.a((d) lambda)` registers a row click handler. That handler ignores rapid repeat taps through `BaseActivity.isFastClick()`. `userGoodEvaluationAdapter.e(emptyView)` attaches the empty placeholder. A second `a((d) ...)` opens `InterestingEvaluationDetailActivity` for the tapped evaluation.

In `showEvaluations`, a first page calls `smartRefresh.f(true)` only when at least 10 items arrived, and `f(false)` otherwise. The list is replaced with `b(...)`. Later pages are appended with `a(...)`. `showReviews` fills `reviewsAdapter` with `b(reviews)`.

The behaviour itself is fine. What makes this code hard to work with is that none of these names says what it does. The same `a` is overloaded for both a listener and a data list, so a reader has to check the argument type to know which one is meant. The comment above the paging branch mentions "f" as if it were self-explanatory. The class names show these are the BaseRecyclerViewAdapterHelper adapter and SmartRefreshLayout. Both expose descriptive public methods, so the fix is to call those directly.

The mapping I'll use is:
- listener `a(d)` becomes `setOnItemClickListener` with `OnItemClickListener` from `com.chad.library.adapter.base.listener`
- `e` becomes `setEmptyView`
- `b` becomes `setList`
- list `a` becomes `addData`
- `f` on the refresh layout becomes `setEnableLoadMore`

I'll keep the explicit cast on each lambda, now to `OnItemClickListener`. That keeps overload resolution as unambiguous as the old `(d)` cast made it. I considered a small wrapper or helper per screen, but that would just add a second layer of naming. The library's own names are what anyone maintaining this will look up.

This is meant to be a pure rename, so I'm deliberately not touching the logic. The following all stay exactly as they are:
- the 10-item threshold
- the branch that appends and then picks between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`
- the null/empty later-page path
- assigning the returned list to `goodsEvaluations`

I'll rewrite the comment so it names `setEnableLoadMore` instead of `f`, and otherwise leave it unchanged. I need to make sure every single-letter call on these two adapters and the refresh layout is converted, not just some of them. I also need to drop the `k.f.a.c.a.g.d` import once nothing uses it.

The same pattern appears in `StoreCommodityActivity`, `BusinessListActivity` and `ShopCommodityActivity`, so I'll convert them in the same pass. `BusinessListActivity` has more to change:
- the `OnRefreshLoadMoreListener` overrides `a` and `b` become `onLoadMore` and `onRefresh`
- its other unclear imports are swapped out

In `ShopCommodityActivity`, the refresh and load-more lambdas cast to `d` and `b` become `setOnRefreshListener` and `setOnLoadMoreListener`. Other screens probably use the same short names too, and still need a look.

For verification, the project has to compile against the named API. On the reviews screen, a test should confirm that:
- a single tap opens one detail screen, and a fast double tap still opens only one
- tapping an evaluation opens the detail screen with the right id
- the empty image appears when there are no evaluations
- a first page of fewer than 10 items disables load-more, and 10 or more enables it
- later pages append to the existing rows rather than replacing them